The change-password screen is out of step with the shared activity base and utility classes that the other account screens (invite code, nickname/email, mail sending) are being moved onto. It still relies on an older toast helper, an older request queue field, an older session lookup and an older POST request class. I want it moved onto the same shared helpers as those screens, with unchanged behaviour. The same validation checks in the same order, the same messages, and the same update-password call with the session id. This keeps the screens consistent and working with the common base.

Right now `ModifPassActivity` checks the old and new passwords in a fixed order: empty old password, empty new password, an invalid old password, an invalid new password, then network availability. Each failure calls `showToastRes` with a string resource. Once all checks pass, it reads the session with `SharedPrefsUtils.getString(this, "session", "")`. It fills a map inside a try block, builds a `PostRequest` with method 1 against the updatePassword endpoint, adds it to `queue`, and shows the default loading indicator. `InviteActivity` already uses `getString2` and `requestQueue`, so those are probably the names the base activity and utilities expect now. The older names may no longer line up.

I'll keep this screen's logic exactly as it is and only swap the collaborators. `showToastRes` becomes `showMessage`, `getString` becomes `getString2` with the same key and default, `PostRequest` becomes `HttpRequest` with the same constructor arguments and `ModifPassResponseListener`, and `queue` becomes `requestQueue`. The import changes to match. I'm not going to restructure the validation or touch the map-building try block. The goal is parity with the sibling screens, and anything more would mix a refactor into a migration. `ModifNameActivity`, `InviteActivity` and the mail activities need the same treatment at the same time.

The risks are in semantics. Whether `getString2` returns "" for a missing session the same way the old call did still needs a look. So does whether `HttpRequest` treats method 1 and the parameter map the same way `PostRequest` did. A test should drive each invalid input and confirm the matching message resource is shown, in the original order. It should also confirm that a valid pair, with the network available, queues one request to the updatePassword URL carrying `sessionId` and shows the loading indicator.